Screens such as the delivery-charge setup, the store description, the add-product form and several dialogs and list items cannot bind their views. Their binding classes look up view ids under `R.ViewId`, and some Kotlin adapters import `com.daltelio.ViewId`. Neither resolves to the project's real view-id constants, so the code does not compile and these screens cannot be used. Every binding and adapter should use the actual view ids declared in the layouts. Existing behaviour must stay the same, including reporting the name of a view when a required one is missing from a layout.

Each binding's `bind` method works the same way. It declares `int id`, then enters a labelled `missingId` block. For each field it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null, so `id` still holds the failing lookup. In `SetDeliveryChargeFragmentBinding` this runs in alphabetical field order, from `continueTextView` through `freeDeliveryTextView`. The comments there say that only the first missing view in that order is reported. They also say a separator with the wrong class still passes, because its field type is plain `View`. All of that logic is fine. What fails is the expression that produces the id: every assignment reads `R.ViewId.something`.

The view-id constants for layout ids live in the nested `id` class of `R`. As far as I can tell, nothing makes `ViewId` available as a nested member of `R`, so `R.ViewId.continueTextView` and the rest probably fail to resolve. The same problem appears in `StoreDescriptionFragmentBinding`, `LayoutAddProductFragmentBinding`, `ProgressDialogBinding`, `LayoutVariantChipItemBinding`, `CustomMarkerViewBinding`, `DontShowAgainDialogBinding`, `ProfilePreviewBusinessTypeItemBinding` and `SearchImagesItemBinding`. Two Kotlin adapter or bottom-sheet files import `com.daltelio.ViewId` and probably refer to ids as `ViewId.x`. That import also needs checking, because it probably does not point at the real id constants.

I don't want to invent a `ViewId` holder and mirror every id into it. That would duplicate values the resource system already owns, and it would drift whenever a layout changes. Instead, every Java binding will read `R.id.<name>` directly. Java has no import aliasing, and `R.id` is the conventional path anyway. For the Kotlin files I will keep the short name at the call sites by changing the import to `com.daltelio.R.id as ViewId`. Every existing `ViewId.foo` reference inside those files then keeps compiling unchanged, and the edit stays a single import line. These files already import `com.daltelio.R`, so the alias points at the same package.

The field names must match the ids declared in the XML layouts exactly, because `R.id.customDeliveryAboveEditText` only exists if some layout declares that id. I am only changing the qualifier, not the names, so any mismatch would have been hidden behind the unresolved `R.ViewId` until now. The compile after this fix is the first real check of those names. In `ProgressDialogBinding` the root is cast to `ConstraintLayout` and only `logo` is looked up. Its comment about reporting a missing logo still holds, since only the id source changes. The lookup order and the `break missingId` behaviour stay the same in every file.

More files than these reference `R.ViewId` or import `com.daltelio.ViewId`. I need to search the whole project for both patterns and convert every occurrence, or the build will still fail somewhere else. I also need to look at what the error path after the labelled block does with `id`. It probably turns it into a resource name for the exception message, and that only works if `id` is a real resource id, which `R.id` values are.

For tests, a compile of the module is the first gate. Beyond that, I would inflate the set-delivery-charge layout and call `bind`, then assert that fields like `freeDeliverySeparator` and `continueTextView` are non-null. A second test should bind a layout that lacks one required view and assert that the thrown message names that view. That test pins down that `id` still carries the failing lookup. For the Kotlin adapters, binding a view holder and finding its child views through the aliased ids would confirm that the alias resolves as intended.